The utilities screen no longer builds against the reorganised resource-id classes. The class it uses for raw animation ids is being retired. The "not supported" message and the utilities Lottie animation id now live in different holder classes from the ones this fragment imports. The screen should compile again and behave exactly as before. Devices without telephony, camera flash or an accelerometer, and devices that cannot resolve the external intents, should still see the same "not supported" toast. The header should still play the utilities animation.

This fragment's behaviour is simple, and none of it needs to change. Several handlers check a system feature through the PackageManager: FEATURE_TELEPHONY for the 911 and 8888 calls, FEATURE_CAMERA_FLASH for the flashlight and strobe, and FEATURE_SENSOR_ACCELEROMETER before asking for fine location. When the feature is present, each handler launches its permission request. When it is missing, each shows a long toast built from StringIds.not_supported with the argument 1. Two more handlers start an intent if it resolves and show the same toast if it does not. During view setup, the header LottieAnimationView gets its animation from RawIds.lottie_utilities.

The problem is that the generated-style id holders are being reshuffled across the project. In the other fragments and the main activity, user-facing strings such as add_city, search, no_result, rainfall, purchase_successful and msg_pls_try_again are now read from StringIds2. The Lottie ids, such as lottie_weather, are now read from StringIds. None of the updated files still imports RawIds, so it is probably going away. This fragment has to follow the same split, or it stops compiling once the holders move. So I will import StringIds2 in place of RawIds and read not_supported from StringIds2 at all seven toast sites. StringIds stays imported because it now carries lottie_utilities. LayoutIds and ViewIds are untouched.

I keep this a mechanical reference swap rather than something broader. I considered folding the seven identical "else show not_supported toast" branches into a helper, since the code clearly invites it. But that would mix a refactor into a rename, and sibling files are receiving the same narrow treatment. I also won't re-route the animation through a raw-resource lookup by name. The other fragments pass the StringIds constant straight to setAnimation, and matching them keeps the project consistent.

The edge cases are about identity, not logic. setAnimation takes an int resource id, so StringIds.lottie_utilities must hold the id of the same raw animation that RawIds.lottie_utilities held. If it pointed at a string resource instead, Lottie would fail at runtime while the build stayed happy. That still needs a look in the holder classes. Likewise, StringIds2.not_supported must resolve to the same text, not to a differently named or empty string. I must not miss any of the seven toast sites. A leftover StringIds.not_supported might still compile if the old constant lingers, and then one path would quietly show a different string or crash. The ToastUtils.showLongToast signature and its third argument stay as they are.

A test should pin down that each unsupported path shows the expected "not supported" text. That can be driven with a PackageManager that reports the telephony, flash and accelerometer features as absent, and with intents that resolve to nothing. It should also confirm that the header animation loads without a resource-not-found error once the fragment's view is created. A simple check that the whole module compiles without RawIds on the classpath would catch any other stragglers in files I am not editing here.